When a background scan fails with an error, the busy indicator stays on for good, and the app looks stuck scanning. A failed scan should clear the busy state the same way a successful one does. A scan that was cancelled because a newer scan replaced it should leave the flag alone.

In ScanCoordinator the scan work runs inside a try block. On success it switches to Dispatchers.Main and runs ClearBusyJob(viewModel, null), which probably resets the busy flag. The catch block for Exception only prints the stack trace, so any failure skips that clear, and the view model is left showing busy. I can't simply move the clear into a finally block. A cancelled coroutine also lands in that catch, because CancellationException is an Exception. Cancellation here probably means a newer scan has taken over. If the old scan cleared the flag, the UI would show idle while the new scan is still running.

So in the catch I run the same withContext(Dispatchers.Main, ClearBusyJob(...)) call, but only when e is not a CancellationException. I import the kotlin.coroutines.cancellation one, which kotlinx aliases. A test should show that a thrown IOException-style error clears busy, and that cancelling one scan while a second starts leaves busy set.